The call sites of PintoOpunText disagree on what to call the text-size argument. Some pass fontSizeInSp, some textSize and some size, so the build breaks wherever a name doesn't match the composable. Every caller should use one consistent name, matching Compose's Text, so the UI compiles again.

EbookBannerProductSet calls PintoOpunText three times: for the product set name, for the "เล่ม" count and for the small red badge. Each call passes fontSizeInSp with a sp value (14.sp, 14.sp and 10.sp). Other callers pass textSize, size or textColor, so the composable's parameters and its call sites have drifted apart. I'm settling on fontSize and color, the names Compose's own Text uses, because everything else in these calls (maxLines, overflow, color, textAlign) already follows that convention. Here that means renaming fontSizeInSp to fontSize in all three calls and nothing else. The values, modifiers and ellipsis behaviour stay the same.

The same rename has to reach every other PintoOpunText call site, including the button and card composables. The button wrappers keep their own textSize parameter and pass it into PintoOpunText as fontSize, so modals that call those wrappers use textSize. A compile of the whole module is the real check. A screenshot test of the banner could also confirm the sizes still render at 14sp and 10sp.